The lyrics panel's status messages ("Finding lyrics…", "Start a song to see its lyrics.", errors, and other notices) are drawn through the generic centered-message helper at each call site, in more than one place. This makes it awkward to change how lyrics messages look without touching every site. Lyrics messages should go through one lyrics-specific entry point so that their appearance can be adjusted in one spot.

Today the lyrics branch in PlayerPanels picks what to show from lyricsState. LyricsLoaded goes to LyricsViews.lyricsList. LyricsError, LyricsMessage, LyricsLoading and the fallback case each call UiUtils.centeredMessage directly. FilledIcons has its own copy of the same branches, with the same strings and changed flags, wrapped in replace groups. Because the message calls are spread across both files, any lyrics-specific styling would have to be repeated everywhere.

I'll add a public static lyricsMessage(String, Composer, int) to PlayerPanels. For now it simply forwards to UiUtils.centeredMessage, so nothing changes in behaviour. Then I'll point every lyrics message call in both files at it. I'm not adding styling to UiUtils.centeredMessage itself because other panels probably share it. The changed values have to pass through unchanged, 6 for literal strings and 0 for state-derived messages, so recomposition skipping stays as it is. A test should render each lyricsState case and check that the same text still appears.